Screens across the app post MessageEventUpdate with bare integer codes such as 1, 3 and 4. Nobody can tell what each number means without tracing the subscribers, and a typo silently breaks a refresh. Each code should carry a readable, shared name so senders and listeners stay in sync.

In this activity, when a message item has typeId 4, the code opens RecordSessionActivity and posts MessageEventUpdate(3). The list screen posts the same code from onDestroy. So do the profile edit, health-password, hospital and baby screens, the main fragment's pull-to-refresh and the face-collection success screen. Code 3 means "refresh user info", 4 means baby data and 1 means login succeeded. None of that is written at the call site, only in comments. Because the magic numbers are scattered, renumbering or mistyping one would go unnoticed.

I'm replacing the literals with named constants in the shared ENVs class from libdev. That class is already where app-wide constants live, so it is a better home than a per-activity field, which would just duplicate values. Here that means importing ENVs and posting EVEN_USER_UPDATE. The constant's value has to stay 3. The subscribers, which probably still switch on the code, need a look so they use the same names and the behavior doesn't change.